In the wholesale product order list, an order with several goods shows one row per item. The action bar with the buttons (cancel, pay now, view logistics, confirm receipt, reorder, delete) should appear only under the last item of each order. Today, orders in the pending-payment, shipped, completed and closed states show that bar under every item, so the same buttons repeat several times within one order. The list should show one action bar per order, after its last item, for every status, so the list reads cleanly and users do not tap duplicate controls.

The adapter looks at the next item in the list. If that item belongs to the same order (same `getOrder().getId()`), it hides `holder.bottom`; if not, it shows it. After that, the status switch runs. The branches for 10, 30, 40 and 50 each call `holder.bottom.setVisibility(View.VISIBLE)` without a condition. That overwrites the grouping decision, so every goods row in an order with one of those statuses shows the button bar. This is the cause of the duplicated actions.

I'll keep the result of the grouping check in a local boolean, `lastOfOrder`. It starts as true and becomes false in the same branch that hides the bar. Each of the four status branches then sets visibility from that boolean instead of forcing VISIBLE. I keep the explicit set inside each case rather than deleting it. Rows are recycled, so each status branch needs to set its own state. Some other status branch probably hides the bar, and a reused view must not keep whatever an earlier bind left. With this approach the status logic still sets visibility every time, and grouping still decides whether the bar shows. The other option is to reorder the logic so the grouping check runs after the switch. That would also work, but it moves more code and is easier to get wrong. The button styling inside each case still runs on hidden rows, which does no harm.

Edge cases: a single-goods order has a `nextGoods` from another order, and the last item in the list has a null `nextGoods`, so `lastOfOrder` stays true and the bar shows. Any status branch that doesn't set `bottom` still needs a look to confirm it doesn't depend on a stale value. A test should bind a two-item order and a one-item order under each of the four statuses. It should assert that the bar is hidden on the first row and visible on the last. It should also rebind a recycled holder across statuses.